The app still upper-cases coin symbols and titles with Kotlin's deprecated `toUpperCase()`, which causes deprecation warnings and depends on the device locale. Under a Turkish locale, for example, "link" becomes "LİNK". Symbols such as "btc_usdt" should display and compare the same way on every device.

In `OrderHistoryAdapter2`, the item's symbol is split on "_". Each part goes through `toUpperCase()` and fills the left, right and filled symbol texts. That call is deprecated and uses the default locale. Pair codes are ASCII identifiers, so locale-sensitive casing is the wrong tool here. It matters most in places like `CoinPairPopup` and `OrderCoinListView`, where the upper-cased quote is compared against menu titles. A dotted capital İ would fail those matches. I could pass `Locale.getDefault()` explicitly to keep today's behaviour, but that keeps the bug. So I'm switching to `uppercase()`, which is locale-invariant.

Null handling stays the same: a null symbol still yields null through the safe calls. A non-null symbol without "_" still throws on `get(1)`. I'm leaving that alone.

The same swap is needed at every other call site. `CoinLeftAdapter`'s comment about the default locale probably needs a look. A test should set a Turkish default locale and check that "link_usdt" renders as "LINK" and "/USDT".